Each activity names its event-handler field with an arbitrary numeric suffix. MineAboutAppActivity uses appEventHandler9, and others use appEventHandler10, appEventHandler4 and so on. The numbers mean nothing and make the code harder to read and search. Each field should just be called appEventHandler, with behaviour left unchanged.

In MineAboutAppActivity, the field appEventHandler9 is an anonymous VMSAppEvent.AppEventHandler whose onEventMainThread forwards to onAppEvent. It is registered with appContext during setup and unregistered in onDestroy, after upgradeDownloader.setListener(null). The suffix carries no meaning and there is only one handler in the class, so the name is noise. Sibling activities have the same pattern with different numbers (4, 10, 13 and others). I am renaming all of them to appEventHandler so the pattern reads the same everywhere.

This is a private field, so the rename is purely local. I need to update the declaration, the registerEventListener call and the unregisterEventListener call together, otherwise the build breaks. I should also fix any comments that name the old field, as in PersonalInformationActivity and MessageSubscriptionActivity. Other oddly numbered names, such as handler3 or appContext11, are outside this rename and stay as they are. No behaviour changes, so compiling and a quick check that the about screen still receives and stops receiving events is enough.